The home screen greeting shows garbled characters after the user's first name where a waving-hand emoji should be. The greeting should read like "Good morning, Juan! 👋" with a real emoji, and a test should guard it so it does not regress.

In HomeFragment, the profile JSON is parsed into UserProfileDataResponse. The first name becomes part of messageForContext, and binding.greetingsJuan.text is set to that message plus "! " and a suffix. The suffix in the source is a run of garbled characters, not the 👋 emoji, so users see junk. The alias string carries the same garbled suffix. The fix is to put the real 👋 character into both literals. I am not adding a workaround at render time, because the bad characters are in the source itself.

The dashboard activity test already reaches HomeFragment, so I extend it instead of writing a new test. After HomeFragment is shown, I wait until greetingsJuan's text ends with ", Juan! " followed by the surrogate pair \uD83D\uDC4B. I write the escape in Kotlin so the assertion does not depend on the test file's encoding. The test checks only the suffix, because the greeting prefix depends on the time of day. It relies on DashboardSession.user probably seeding a user whose first name is Juan. The test then renames to cover the greeting.